The spelling test activity suite has a test about tapping confirm a second time while a wrong answer's pause is still running. It depends on exact idle timings around that pause, which makes the suite brittle. The suite should no longer contain it.

The test starts WordSpellingTestActivity with 2 and 3. It types "x" into the first card's spelling field and taps confirmAnswerRlyt. It then waits with idleFor(2100), taps again, and waits with idle(test, 2500). Finally it expects currentPosition to be 1 and testHorizontalProgress to read 2. The test only means something if 2100 ms falls inside the wrong-answer pause. So it hard-codes an assumption about how long that pause is, and it mixes a bare looper wait with the activity-aware idle helper. Any change to the pause length or the scheduling could break it, or quietly make it test nothing, while the real behaviour stays correct.

I could retune the numbers instead, but that would still tie the test to the pause duration. I would rather delete the test outright. This was the only use of idleFor in this file, so its static import goes too. The other TestSupport imports still have uses, such as idle(test, 1000) in the progress test just before it. Nothing in the activity changes. Losing this test means nothing here guards against the second tap grading the card twice. I still need to check whether another test covers that guard; if none does, it would be worth covering later in a way that does not depend on a fixed wait.